The premium subscription view model does not read cleanly against the rest of the project. It keeps its subscriptions in a container with an unclear name (`b_2`), clears it with an unclear `b()` call, and pushes navigation and error events through an opaque `k(...)` on its `MutableLiveData`. It also imports `Offer`, `PremiumSubscriptionOrigin` and `PremiumConfirmationParams` from packages that no longer match where those types sit elsewhere. I want this view model written with the standard RxJava and LiveData APIs and current import paths, with unchanged behaviour, so it builds with the neighbouring view models and is easy to maintain.

Today `PremiumSubscriptionViewModel` holds `disposables = b_2()` and calls `disposables.b()` in `onCleared`. When a subscribe response resolves, it calls `actions.k(Event(...))`. That happens once with `SubscriptionAction.GotoConfirmation(confirmationParams)` on success, and once with `toErrorAction(response.error)` on a submission error. Nothing about the flow itself is wrong. The problem is that these names are unclear and do not match the sibling view models I am touching at the same time. `AccountConsentViewModel`, `IxvirixViewModel`, `TcfVendorsViewModel` and `HomeViewModel` are all moving to `CompositeDisposable`, `dispose()`, `MutableLiveData` and `setValue`/`postValue`. The `Offer` import also needs to follow the same new path that `IxvirixViewModel` uses, `com.obnomex.feature.premium.domain.offer.model.Offer`.

My plan is a like-for-like rename. The container becomes `io.reactivex.disposables.CompositeDisposable`, and `onCleared` calls `dispose()`. I choose `dispose()` over `clear()` because the view model is finished at that point, and nothing should be added to the container afterwards. `actions` is already a `MutableLiveData<Event<SubscriptionAction>>`. For the two emissions I use `setValue` rather than `postValue`, so delivery stays synchronous and an error action cannot be coalesced with a confirmation. The catch is that `setValue` asserts the main thread. I still need to check that the code path reaching these branches runs on the main thread, probably after an `observeOn`. If it does not, `postValue` is the fallback. I am not changing the tagging call `taggingPlan.reportSubscriptionError(...)`, the `lateinit origin`, or the `when` over `PremiumSubscribeRequest`.

On imports, `PremiumSubscriptionOrigin` moves to `com.obnomex.feature.premium.domain.subscription.model` and `PremiumConfirmationParams` to `fr.m6.m6replay.feature.freemium.presentation.model`. I should confirm those classes exist there with the same constructors and fields. The confirmation params are built positionally, including `false` and `response.request.fields`, so a signature drift would compile-fail or silently reorder arguments. Other users of these types outside this file probably need the same import updates, and I will need to check them.

Tests should run with an instant task executor rule. A successful response should emit exactly one `GotoConfirmation` event wrapping the expected params. A `SubmittedCoupon` or store-billing error should emit the action from `toErrorAction` after tagging with the assigned `origin`. A `Partner` error should emit nothing. After `onCleared`, any subscription added through `disposables` should report as disposed.